The camera Wi‑Fi connection screen, nested under camera settings, still uses older parameter names (doorbell, closeAction, navigateToInstructions) that don't match the on*-style callback naming being adopted across the camera and doorbell settings screens. Its call site needs to follow the renamed API while behaving exactly as it does now.

Today WifiConnectionContent passes the cameraViewResult state to the top-level getCameraViewResult helper, casts the result to ViewModelResult.Success, takes value?.camera and returns early when any step yields nothing. It then calls CameraSubWifiConnection with doorbell, closeAction and navigateToInstructions. CameraSubWifiConnection's parameters are being renamed to camera, onNavigateBack and onContinue, so this call must use the new names. The other settings screens are moving to the same style, and the doorbell modes content now calls getCameraViewResult as an extension on the state, so the old call form here probably won't compile.

I could switch to that extension too, but this spot only needs the current value. So I read cameraViewResult.value directly and cast to Success<CameraSettingsViewModel.CameraViewState?>, which states the expected type in place. The early-return behaviour stays the same: Processing, Failure or a null view state still render nothing. The back action still pops one entry through PopBackStackReference, and continue still pushes the instructions route. A test should check that a success with a camera renders the screen and wires both callbacks correctly, and that any other result renders nothing.